The free-layout bitmap loader depends on the shared baseutils file helpers and the application's global context just to decode a local image file. This ties the free-item package to app-wide singletons. The loader should decode directly from the file path on its own, with the same sampling behaviour as before.

Right now FreeBitmapEntry reads the bounds and computes inSampleSize with CollageUtils.computeInSampleSize. For the full decode it then calls CollageUtils.decodeBitmapWithRetry, passing CollageMakerApplication.getAppContext() and a Uri built by PathUtils.toUri from the path. The input is already a file path, so going through a Uri and the application singleton adds nothing except coupling. The sibling classes in this package are also moving off baseutils helpers, for example LogUtils giving way to android.util.Log. I'll call BitmapFactory.decodeFile(path, options) and drop the PathUtils and CollageMakerApplication imports.

One thing I lose is the retry that decodeBitmapWithRetry probably did with a larger sample size on out-of-memory. I still need to check what that helper actually did. A null result still returns null, so callers behave as before on failure. A test should confirm that a large image decodes with the computed sample size and that an unreadable path gives null.